The question-detail test confirms that a comment gets submitted. It never checks that a reader can reach the controls they need. The comment box's 返回 button might not be visible. The 查看更多 button under the comments might be missing, hidden or mislabelled, or might not open the full comment list, and the test would still pass. The test should confirm that these controls can be seen and that they work.

The test opens a question's detail and checks the asker's name and status. It then calls writeComment, waits for the 已提交 toast, and checks that the addcomment request has commenttype wenzheng. After that it scrolls the reopened detail to the bottom and checks that lv_listview has height on screen. The toast and the request only prove the data path. A layout change could push img_back off the comment screen, or hide bt_lookmore, and nothing would fail. Several of the sibling tests are being tightened the same way, with a text check, an on-screen check and then a real performClick.

writeComment seems to hand back the NewsCommentActivity it opens. If it does, I can keep that and assert that img_back has height in its decor view. If it returns nothing today, the helper needs to change first; that still needs a look. On the reopened detail, after the scroll, I check that bt_lookmore reads 查看更多 and has height on screen, which shows at least part of it is on screen after the scroll. Then I click it and assert that the next started activity is NewsCommentActivity. The existing row-content check comes after the click. It reads the adapter and not the screen, so the click should not disturb it.